Putting a ConversionRecord into a hash-based collection, or looking one up again, is unreliable today. Its hash code depends on its coordinates, and each coordinate hashes its record. Records should hash consistently with equals, so a record read back by id is found in a set.

Right now ConversionRecord.hashCode mixes in name, currentDateAndTime, coordinates, fromConversion and toConversion. The new comment says equals leaves the coordinates out, which I will check when I make the edit. Each Coordinate hashes its owning record, so hashing the coordinates list leads back into the record. That either recurses or gives a hash that does not match equals. If equals ignores the coordinates, two records it calls equal can still hash differently, which breaks HashSet and HashMap.

The fix is to drop coordinates from hashCode and keep the other four fields. I will also update the comment to say why the coordinates are left out, and that name, date and both systems must not be null. The other option, changing Coordinate so it stops hashing its record, would touch more code. In ConversionStorageTest I add a check that a HashSet holding the sorted record contains the record that getConversionById returns for the same id. That test fixes in place that equal records hash the same way.